The scripting function for fetching a LiveDataTagSetDefinition by key, along with its sibling Pnuts functions, still derives from the Dorvilin-named base class in the old dorvilin package. These functions should sit on the Pnuts-named base so the naming matches the Pnuts engine they serve.

Today getLiveDataTagSetDefinitionByKey extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an argument count of 1 and a usage string, "getLiveDataTagSetDefinitionByKey(long key)", to the base. The class already imports pnuts.lang.Context and PnutsException, so the Dorvilin name is the only piece out of step. I swap the import and the superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I keep the constructor arguments and the body as they are, on the assumption that the new base has the same constructor and contract. I still need to check that.

The same swap runs across many classes: the utility, messages, at and accessprivilege functions under pnutsfunctions, plus the parallel functions tree, which moves to com.lorvetro.compatibility.function.PnutsFunctionEx. Any registration or reflective lookup that names the old class probably needs a look too. A test should confirm that the function still loads under its registered name, accepts one long key and returns the definition.